Every activity that opens the "user_prefs" preferences passes a bare 0 as the mode argument, so a reader cannot tell at a glance which access mode is meant. The mode should be stated by name so the intent is self-documenting and uniform across the screens.

In onCreate, MainActivity hides the title, goes fullscreen, then calls getBaseContext().getSharedPreferences("user_prefs", 0) to read "App_languege" and apply it through F_set_languege before setContentView. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access; the problem is only readability and consistency. Someone scanning the code has to remember what 0 means, and a stray different number would be easy to miss.

I'll replace the literal with the MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. Since the value is identical, the stored language, the call order, and the layout inflation all stay as they are. The same idiom appears in introduction, takeem, settings, vido_vew and massege_user, and each needs the same edit so every screen reads the same way. There is no runtime behaviour to test. A check that the saved language still applies on launch is enough.